The in-app web screens hand the raw URL string to the WebView. That covers the page opened from the "url" extra, task pages and advert pages. URLs that are not already in a form the WebView can load open as broken pages. All of these screens should turn their URLs into loadable form the same way before opening them.

Right now WebActivity's onCreate reads the "url" extra and passes extras.getString("url") to webView.loadUrl as is. It then shows progress and sets the title. TaskActivity2 and WebCoinsActivity do the same with task.getTaskUrl() and advert.getAdUrl(). So any server-provided or caller-provided value that is relative, or otherwise not a full URL, reaches loadUrl unchanged. I'd rather not patch each call site with its own string handling. Instead I'll add one resolve helper in HttpUtil and route every WebView load through it, so the rule lives in a single place and the three screens can't drift apart.

The helper needs to handle a null extra, since the containsKey check doesn't guarantee a non-null value. It also needs to leave already-absolute URLs untouched. Other places that call loadUrl directly probably need the same treatment and still need a look. Tests should pin down resolve: absolute URLs pass through unchanged, relative ones come back fully qualified, and null or empty input is handled without throwing.